The photos config edit screen no longer fits the rest of the photo-config edit code. That code now works against a different, shared view model for library help and editing. The fragment still asks for the old photos config edit view model, reads its observable properties, and routes toolbar clicks through numbered action consumers. The adapter, the hosting activity and the art-piece click handling have already moved on, so the screen is inconsistent with the code around it.

The fragment should run on the same view model as its neighbours. It should keep showing the library list, the title and the toolbar help states, and it should keep handling back, close, done and help. The hosting activity also needs to reach the fragment's view model so it can ask for leave confirmation.

Right now `PhotosConfigEditFragment` lazily fetches a `PhotosConfigEditViewModel` from `ViewModelProviders` and keeps it private. It feeds the adapter from `artDataManager.observeAllLocalArtPieceMaps()` mapped through `LibraryItemsMapper`. In the toolbar block it subscribes `titleObservable` to `TitleTextConsumer`, and the primary and secondary toolbar state observables to `HelpVisibilityConsumer` at indices 0 and 1. It wires back, cancel, confirm and help clicks to `DeviceActionConsumer` with indices 0 to 3. It also overrides `getBackButtonEnabled()` to return false.

The problem is that the surrounding code has moved to `SharedLibraryHelpViewModel` in the photoconfig edit package. The adapter now switches on that model's `HelpListItem`. `ArtPieceConsumer` casts to its `PieceListItem`. The activity reads `fragment.viewModel` and calls `isModifyingSceneAction()`, `initialVariables` and `headerItem` on it. So the fragment has to fetch that class. Its `viewModel` also has to stop being private, because the activity dereferences it directly. I'm keeping it lazy. The existing comment explains why: the injected factory must only be read after injection has set it. That still matters now that an outside caller can touch the property. I expect the activity only reaches it from its back handling, after the fragment is attached, but that is worth a check.

On the new view model the data source is `loadDevices()`, and title and state come from methods rather than properties: `observeTitle()`, `observeModifyingSceneAction()` and `observeVirtualDeviceConfiguration()`. `LibraryItemsMapper`, `TitleTextConsumer` and `HelpVisibilityConsumer` are generic now. I'll give them explicit type arguments. I'll cast the mapper output to `List<HelpListItem>` behind an unchecked-cast suppression, the same way the adapter now handles `ListPassthroughMapper`. That cast is only checked at element use, so a wrong item type would surface in the adapter. The adapter's new `else` branch throws an `AdapterException` with a clear message in that case, so it won't fail silently.

For the buttons, the index-based `DeviceActionConsumer` is no longer worth keeping. The view model exposes `onBackClicked()`, `onCloseClicked()`, `onDoneClicked()` and `onHelpClicked()`, so a plain lambda per click calls the right one and drops the import. The toolbar binding's buttons are now named `firstButton` through `fourthButton`. I have to keep the order back, close, done, help, matching the old 0 to 3 indices. The 0 and 1 visibility indices stay tied to the modifying-scene and virtual-device streams, in place of the old primary and secondary streams. The `observeTitle(context)` override now delegates to `viewModel.observeTitle()` and still ignores the context. `getBackButtonEnabled()` becomes an overriding `backButtonEnabled` property set to false, which probably means the base class now declares it as a property. That still needs a look.

Other pieces have to line up as well. The adapter, `ArtPieceConsumer`, the activity's leave-confirmation path and `PhotosSharedLibraryHelpFragment` all change alongside this. The view model factory and injection module probably need to know how to build `SharedLibraryHelpViewModel`, and any leftover references to the old class should be found and removed.

A test should pin down a few things. Each of the four toolbar buttons should call its matching view model method. The two help visibility slots should follow their streams. The title should come from `observeTitle()`. The list should render what `loadDevices()` emits once it is mapped. The back button should stay disabled. The activity should be able to read `fragment.viewModel` after the fragment is created.